The default survey config is out of step with the settings library's current lookup methods and with the survey config contract, which now exposes the sync-enabled flag and base URL as calls rather than properties. It needs updating so survey sync keeps building and behaving the same.

Today `DefaultSurveyConfig` exposes `isEnabled` and `baseUrl` as properties with custom getters. They read `Settings.getBoolean` with a default of true and `Settings.getStringOrNull`, falling back to the bundled `R.string.surveys_base_url`. Other configs are moving from `Settings.getBoolean` and `Settings.getString` to `Settings.getBoolean3` and `getStringOrDefault`. `SurveySyncUseCase` now calls `config.isEnabled()`, so the contract probably wants functions here. I'll turn both into overriding functions, `isEnabled()` and `getBaseUrl()`, and use `getBoolean3` and `getString3`. Functions still compute on each call, so the "read again on each access" promise holds.

The fallback only works if `getString3` returns null for an unset key. It sits under an elvis, so that is probably its contract, but I'll check. Because the class is `open`, any subclasses overriding the old properties must switch to functions. Any remaining `.baseUrl` or `.isEnabled` readers need a look. Tests should pin the defaults: enabled is true when the key is unset, and the resource URL is used. They should also check that configured values win and that a changed setting is seen on the next call.